The live class list has tests for joining a live from a row's button, but nothing covers the path through a live's detail page. When a student taps a row, the app opens a detail screen that loads a web page. That page calls back into the app to join the room or to apply for the class. The apply form is meant to come pre-filled with the student's name and to refuse a submission with no textbook version. A regression anywhere in this flow would go unnoticed. I want it pinned down by a test.

Today the test class has a `join` helper that does two things at once. It prepares the device: it marks X5 set-up as done through `PreferenceStore.putString2("initX5", "isFirst")`, marks the speaker check as passed in `SPUtils`, and installs the fixed SSL socket factory on the shared HTTP client. Then it taps a row title in the list and collects the started activity. The preparation is tied to a `LiveClassActivity` and to the list-button flow, so the detail-page path cannot reuse it.

What's missing is coverage of the detail page. Tapping a row's `item_layout` should start `MessageDetailActivity` with a `type` extra of 1. That activity hosts a WebView that loads `static/live/detail.html?id=501` for the first live. The page talks to the app through a JavaScript interface registered as `jsToApp`. Its `joinToLive` method should launch `LiveActivity`. Its `liveApply` method should show an `ApplyInfoDialog` whose name field holds the student's name. Pressing `joinLive` in that dialog with the version empty should put "请输入教材版本！" into `txtVersionErrMsg` and keep the dialog open.

I'll pull the device preparation out into a `readyToJoin(Context)` helper and have `join` call it first. Its behaviour stays the same. The new test calls `readyToJoin` on the detail activity before invoking the bridge. I'd rather split the helper than copy its three set-up steps, because the certificate and X5 set-up should live in one place. I'll invoke the bridge methods by reflection on the object Robolectric's WebView shadow returns from `getJavascriptInterface`. That exercises the same entry points the page's buttons use, without running any JavaScript. It also avoids depending on the concrete bridge class, which is probably an inner class of the activity.

There are timing concerns. The URL is probably set after the detail activity fetches its data, so I'll wait with `waitFor` until `getLastLoadedUrl` is non-null before checking it. The dialog is likely posted to the main looper, so I'll idle the main looper before reading `ShadowDialog.getLatestDialog()`. Only the missing-version branch needs checking here. A filled form would hit the network, and that belongs in another test. The expected name "张小明" and live id 501 probably come from the fixture data that the "student1" setup serves. Those fixtures may need entries for the detail and apply endpoints, and I still need to look at that.

So the test should pin down several things: the intent class and type extra, the loaded URL suffix, `LiveActivity` as the target of `joinToLive`, the dialog type and that it is showing, the pre-filled name, the exact error text, and that the dialog stays open after a refused submission. The existing list-join test keeps going through `join`, so it checks that the refactor didn't change the preparation.